The weighted-item deserializer is not generic. Every deserializer hands back a plain WeightedActivable<?,?>, even though each one is built from a specific class and a constructor for that class. Callers that know which kind they asked for, such as block, command, mob or random, have to cast the result. I want the deserializer to carry its concrete type so that its output is typed to match. Registration and lambda-based creation should work as they do now.

Right now WeightedDeserializer is a non-generic ForgeRegistryEntry. Each constructor declares its own method-level type parameter T extends WeightedActivable<?,?>, and it checks that the Class<T> and the Function<CompoundNBT, T> agree. After that the link to T is lost. The field keeps only a wildcard function, and createWeightedItem returns WeightedActivable<?,?>. The compiler already knows the concrete type at construction but drops it right away.

My fix is to move T up to the class as WeightedDeserializer<T extends WeightedActivable<?,?>>. The constructors then reuse that class parameter and stop declaring their own, and both the field and createWeightedItem use T. The registry entry type becomes ForgeRegistryEntry<WeightedDeserializer<?>>. Forge registries are keyed by one runtime class, so the registry itself can't be parameterised per entry, and the wildcard keeps a single registry that holds mixed deserializers. Generic code such as WeightedRandom.deserializeItem pulls entries by ResourceLocation and still gets a wildcard result, which it stores as WeightedActivable<?,?> anyway. Lambda registration still infers T from the class literal and constructor reference.

Other code needs updating as well. The declaration of RandomContentsData.WeightedDeserializers and its registry builder, the register event handlers, and any subclass or field that names the raw type probably need to use WeightedDeserializer<?> to avoid raw-type warnings. Each entry's setRegistryName and registerClassToStringType behaviour stays the same. A test should load the mod and assert that all seven types (block, command, entity, phase, structure, tile, random) are present in the registry and that each maps back through classToType.